When a Chartboost ad's data is collected again after the ad reference has moved to an object that holds no data, such as its activity, the data read earlier is wiped. Previously read data and its parsed JSON should be kept in that case. Otherwise it is lost for later reporting.

Right now collectData sets read to true and then assigns data unconditionally. It takes whatever ReflectionUtils.findValue returns on adRef?.get(), using the key and md from config?.data. If the weak reference is empty, or the object it now points to has no matching value, data becomes null. json is derived from data, so it is cleared as well. The doc line I'm adding says the reference can shift to the ad's activity. A second call at that point overwrites good values with nothing.

My fix is to resolve the lookup into a local and return early when it is null. data and json are then replaced only when something new is found. I'm not guarding each field separately, because data and json should always stay consistent. read still flips to true before the early return, so that flag behaves as before. When a value is found but isn't a JSON object, json becomes null while data still holds the raw string, which matches the current behaviour. A test should call collectData once on an object carrying data, then again after adRef points at an object without it, and check that data and json are unchanged.